The Model's last-typed-address state (along with listeners, the user and the saved map position) is reached through static calls. That state should belong to one shared Model instance so it is owned and accessed the same way everywhere, and is easier to test and reset.

In this state class, both search paths write the last typed address into Model through static calls. A point search clears it with null before building a PickUpInfo from the first address. A string search stores inputInfo before calling GPSUtils.getFromLocationName. The readers of that value, SearchAddressResultDialog and ConfirmAddressActivity, are moving to the Model instance. If the writers here stay static while the readers go through the instance, the two sides could disagree, or this file could fail to compile once the static setter goes. So both calls here have to go through Model.getInstance() too.

I am keeping the scope narrow. Model.setPickUpInfo and getPickUpInfo stay static for now, as saveUser and saveUserNameEmail do elsewhere, so behaviour stays the same outside the moved members. Both writes run on background threads, and the readers probably run on the UI thread, so getInstance() has to return one shared object for every thread. A test should check two things through the instance: after a string search it holds inputInfo, and after a point search it holds null.